The listItems parameter of both cropDropdown variants, the Modifier extension and the one taking the modifier as its first argument, is typed as a star-projected list. We want it declared as a nullable list of Any? so the signature names an explicit element type. Every existing caller should keep compiling, and the crop must not change.

Both cropDropdown overloads accept an optional listItems list that the extension never reads, hence the UNUSED_PARAMETER suppression on it. The extension applies a white background and then crop(vertical = 8.dp). The non-extension form, renamed for the JVM via @JvmName("cropDropdownOf"), just forwards to the extension. Only the declared parameter type changes, from List<*>? to List<Any?>?, in both places, so the two stay identical and the forwarding call still type-checks. I'm not adding a generic type parameter because the value is unused, and a type parameter would only add noise.

Kotlin's List is covariant, so a List<String> or any other List<T> can still be passed as List<Any?>, and null plus the default still work. Kotlin callers therefore should not need edits. Java callers of cropDropdownOf probably still need a look, because the JVM signature's wildcard may differ. A test should check three calls to both forms: with a typed list, with null, and with no argument. Each should compile and produce the same modifier chain as a plain background-then-crop.